Creating a tinted state-list drawable with `createStateListWithColors` can crash. The container's children array can be longer than the number of drawables actually added, so the trailing slots are empty and fail the cast to a bitmap drawable. The "initial state" tint can also land on the wrong slot. Separately, `createRippleDrawable` gives an out-of-range alpha when the pressed-state opacity is above about one third. Both helpers should work for any valid input.

Today `createStateListWithColors` reads `stateContainerConstant.children` and uses the array's `size` for the emptiness check, the loop bound and the last-index lookup. That array is storage with spare capacity. Its length is probably not the number of drawables the container holds, so the slots past the real ones are null. Casting those to `BitmapDrawable` throws. "Last element" also points at padding instead of the initial-state drawable. The real count is `childCount` on the same state object. I'll take `size` from that and use it for the empty check, the loop and the `size - 1` lookup. I'll keep indexing into `children`, because the first `childCount` entries are the real drawables. A test should build a state list whose children array has spare capacity and confirm there is no crash. It should also confirm the default colour goes onto the last real child.

In `createRippleDrawable` the alpha is 255 times three times `pressedStateOpacity`. The existing comment admits that values above about 0.33 go past 255, which is outside the valid alpha range. Clamping with `coerceAtMost(255)` keeps the tripling that callers rely on for small opacities and only caps the top end. I'll update the comment to say the value is capped. A test should confirm that an opacity of 0.5 gives an alpha of 255.